The main menu's setup action is hard to follow and cannot be reached from tests outside its package. Its start/stop and settings entries should plainly belong to the auto mode and its settings, and tests should be able to build the menu directly.

Today execute() builds a Vector of MenuItem2. When the static ToggleValue.toggled is false, it offers commonTexts[5] with id 21. Otherwise it offers commonTexts[6] backed by new ToggleValue(false), which probably stops the mode. It then adds optionTexts[16] opening a FarmSettingsForm, and passes everything to MenuScreen.getInstance().show(v, 2). The names ToggleValue and FarmSettingsForm say nothing about auto mode. The class is also package-private, so a test in another package, such as AutoKeyTest in main, cannot construct it.

I'm pointing the menu at the auto-mode task type for both the running check and the stop entry, and at a settings task for the optionTexts[16] entry. The renamed types and their other callers need updating elsewhere. I'm also making the class public, as IntervalScheduler is. One edge case: the flag the menu reads has to be the same static that the stop action clears. Otherwise the menu keeps offering "stop" after the mode ends. The texts, id 21 and the show(v, 2) call stay as they are. A test should check that with the flag off the menu holds the id-21 start entry, and with it on it holds the stop entry.